The floating introduction overlay, shown from both the base fragment and the base activity, still asks for a system alert window on devices older than Android O. It should always appear as an ordinary application window, on every Android version, the same in both places.

In LantedorBaseFragment the WindowManager.LayoutParams gets its gravity and an x of 750 and y of 1600. Then wmlp.type is overwritten based on Build.VERSION.SDK_INT: below O it is TYPE_SYSTEM_ALERT, and from O on it is TYPE_APPLICATION. The comment next to it admits that this replaces whatever overlay type was passed to the constructor. The system-alert branch needs an overlay permission on older devices. The overlay is tied to the activity anyway, so that branch is more trouble than it is worth, and it is the only reason Build is imported.

I'll set TYPE_APPLICATION with no condition and delete the Build import. I'm keeping the override instead of relying on the constructor's type, because the constructor arguments are not something I want to re-check here. LantedorBaseActivity has the same ternary, so it needs the same change and the same import cleanup. A test on a pre-O device should confirm the overlay shows with TYPE_APPLICATION and that the close button and the click-through still work.